The mission video fragment builds a map of analytics-style parameters (screen name, source, video title) every time its view is created, but nothing ever uses it. It is dead code and clutters the setup path. Remove it so the view setup only does work that matters.

In FragmentPlayYoutubeVideoMission, view setup registers the full-screen listener and then fills a local conditionParams map with "Screen_Name", "From" and "Video_Title" (the videoId). Within the method I'm touching, the map is never read. It isn't passed to a tracker, returned, or stored, so it dies at the end of the block. It looks like leftover event-logging scaffolding. I could wire it into a tracking call, but I don't see which call was intended, and guessing would add behaviour nobody asked for. Deleting it is the honest fix.

Once it's gone, HashMap and Map have no other use in the file, so I drop those imports. ArrayList and List are still used elsewhere and stay. The focus setup and back-key handling right after it are unaffected. There's no behaviour to test beyond confirming that the fragment still builds and plays the video, and that back still leaves full screen as before.